When I open an article from the VIP experts' area and delete it (or otherwise change it), then come back, the list still shows the deleted article until I switch tabs or leave and re-enter. The page I'm looking at should refresh right away on return.

Right now onActivityResult in EVIPActivity only clears flags. On RESULT_OK for request 12289 it clears subjectFlag, hotFlag and possibly others, and on result 16385 for request 12294 it clears subjectFlag. The comment assumes the reload happens on the next page selection or in onStart. But the result is delivered after onStart has already run, so the visible page keeps its stale list. The fix is to call initSubjectOrHotOrMyOrAll(viewPager.getCurrentItem()) at the end of onActivityResult. That reloads only the page being shown. I'm assuming, and it is worth checking, that this method respects the flags, so a page whose flag is still set is left alone. I call it for every result rather than only inside the two branches, and that depends on the same assumption.

Other pages still reload lazily when selected, which is fine. I'll also update the comment. The test should open the gold area and tap an article to open it. It should delete that article, hand back the 16385 result through the intent the app started, and then check that the title disappears from the list.